On the SMS screen, Delete removes the last row picked in the list even after the user has typed over the text in the box. That can silently delete the wrong message. Delete should remove the picked row only while the box still shows that row's text. Otherwise it should say the SMS was not found.

Today the delete handler in Addsms checks only that the box is not empty. It then runs "Delete from smsdata Where smsid=" with blkno, the id of the last row picked. The text in the box is never compared with that row, so an edited box still deletes the picked row. Whatever the catch swallows also goes unreported. I'll switch to the database delete with "smsid=? and smsval=?", binding blkno and the box text, and use its return count. A count of zero means no match, which gives the "SMS not found.." toast. Binding the values also keeps odd characters in the text out of the SQL string. The catch will show the exception message, and displaydata should close its cursor. The block-number screen gets the same rule, matching both boxes.

The test needs two cases. In the first, text is typed into the box with nothing picked: blkno is still "0" and delete must report not found. In the second, a row is picked and the box is then changed to "Busy": delete must report not found, and both rows must remain.